Work done while offline is not fully delivered once the connection returns. A shift started offline reaches the server without its photo. A shift ended offline loses both its photo and its coordinates. Day marks recorded offline are flagged as synced but never sent. The app can also report itself offline when one network drops while another is still up. Two overlapping syncs could send the same queued action twice. Offline work should reach the server complete and only once, with nothing silently discarded.

In OfflineManager, syncPendingActions loops over offlineDayMarkDao.getPending() and calls markSynced on each mark without making any network call. Those marks never reach the server, and because they are flagged they will not be retried. I need the API here, so BrilaVikApi becomes a constructor dependency. For each mark I build a CreateDayMarkDto from the mark's userId, date, dateTo, type and comment, call upsertDayMark, and call markSynced only when the response is successful. A failed or throwing call leaves the mark pending for the next pass. Adding the constructor parameter means the Hilt factory has to pass a sixth provider.

The shift path drops data. saveOfflineShiftStart and saveOfflineShiftEnd accept no photo, so ShiftViewModel's offline branches throw away the bytes they already hold. syncEndShift calls endShift(null, null) and never reads the end_lat and end_lon it stored. I considered putting the photo bytes into the queued JSON, but the payload is assembled by hand as a string and a JPEG would make every row very large. Instead I write the bytes to a file in filesDir, named with a start_ or end_ prefix and a timestamp, and store only the path under a "photo" key. An empty or null array writes no file. When the photo is uploaded I read it back, send it through shiftRepo.uploadPhoto, and delete the file only after Result.Success. A path that is not a string, or whose file is gone, is skipped.

The order of upload differs between start and end. A photo can only attach to an active shift. For a start, the upload therefore runs only after startShift succeeds. For an end, online behaviour sends the photo first and ends the shift even if the photo fails, so the replay does the same. syncEndShift now parses the payload with the same Moshi map adapter that syncStartShift uses, and passes the stored coordinates to endShift. The end payload builds its commas by hand. When the photo is the only field, "length > 1" tells me whether anything already follows the opening brace, so I do not write a leading comma.

Sync can be triggered from more than one place, and onAvailable fires once for each network. Two passes could read the same pending rows and both send them, which would start a shift twice or upload its photo twice. A Mutex around the whole body of syncPendingActions runs passes one at a time. Because the body becomes a withLock lambda, the early return on an empty queue has to become return@withLock. The existing comment about deleteFailedActions being skipped on that path still holds.

The connectivity callback currently sets _isOnline to false on any onLost. If Wi-Fi drops while mobile data is still up, the app switches to offline mode and the start and end paths queue locally for no reason. I keep a set of networks inside the callback object: onAvailable adds to it and onLost removes from it. The flag becomes whether the set is non-empty. onAvailable still sets the flag to true and launches a sync.

The test should start a shift offline with a photo and check that exactly one START_SHIFT is pending and no shift exists on the server. It then restores the network and checks that the server holds one ACTIVE shift with a PARK segment and a photo whose file name begins with "start_". After that the queue should be empty and no unsynced draft should remain. The same test then ends the shift offline with a photo and inserts an offline day mark into the local database. When the network returns, the end, its photo and the day mark should all arrive on the server.